The StateHolder class in app.core.misc is hard to maintain because the code it works with goes by unclear one- or two-letter names. The key-mapping interface and its method, the key constants, the side-sheet width accessors, the text-selection types and the selection manager's members give no hint of what they do. Reviewers can't tell which arrow key maps to which command, or what a drag writes before the selection is applied. Please give all of these clear, descriptive names. Key codes, selection behaviour and the side-sheet offset range must behave exactly as they do today.

StateHolder does several unrelated jobs. It maps modifier-key shortcuts to command codes and falls back to the wrapped mapping when the code is 0. It computes a side sheet's offset range, clamped at 0. It places a cursor or starts a drag selection in a text field. Many of the types and members it touches have unclear names: Q_2.g, the h0_2 key constants, M_2 with j(), l(), d, m, r and h(), A_2 and G.N_2, and the side-sheet extensions m and l. Even the comments have to talk about "m/l pairs" and "state.m as the drag start", which tells a reader nothing.

The types carry meaning in other files, so I rename them at their source and follow them here. Q_2 becomes KeyMapping with map(event). A_2 becomes SelectionAdjustment. N_2 becomes HandleState with None, Selection and Cursor. The side-sheet extension properties become sheetParentWidth and sheetChildWidth, and they still read parentWidth and childWidth. TextFieldSelectionManager now exposes enabled(), value(), state, focusRequester, dragBeginPosition, previousRawDragOffset, enterSelectionMode and setHandleState, plus a companion updateSelection. With those in place, StateHolder reads manager.value().annotatedString.text in place of l().a.s. It calls fieldState.layoutResult() in place of oh.d(). It requests focus with FocusDirection.Enter in place of h_2.x, and checks newSelection.collapsed in place of H0.J_2.b. I could have added comments beside the old names, but the same opaque names would leak into every other caller. Renaming at the declaration fixes it once.

The key table is the riskiest part, because a wrong constant silently changes a shortcut. I map each old constant to the Key it stands for: i, j, k and l to DirectionLeft, Right, Up and Down; c to H; t to Delete; s to Backspace; h to Backslash; o and p to MoveHome and MoveEnd. The numeric codes stay exactly as they are: 35 to 38 with Ctrl+Shift; 4, 3, 6, 5, 20, 23, 22 and 43 with Ctrl; 41 and 42 with Shift; 24 and 25 with Alt. The fallback to the target's map(event) still applies whenever the code is 0.

In the selection code, the applySelection parameter called isLayoutResChange was really the snapping adjustment, so it becomes adjustment. Its textFieldValue becomes a TextFieldValue. The guards stay the same: no cursor or selection unless the manager is enabled, the text is non-empty, and a layout result exists. In trySetSelection, the order matters. dragBeginPosition and previousRawDragOffset are written before applySelection, because applySelection reads dragBeginPosition as its offset. I keep that order and update the comment to match. The positional arguments to updateSelection don't line up by name with applySelection's isStartHandle, so that mapping still needs a careful look. This change does not alter it.

The empty-set check currently calls N.d_2.v("Set is empty"), which is unclear. I replace it with Kotlin's error using the same message. That throws IllegalStateException, so the NullPointerException that follows is never reached. I still need to check what N.d_2.v did and whether any caller relies on the exception type. The "import K.a" and "N0" imports that no longer resolve to anything used get dropped. Other callers of the renamed members elsewhere in the project still need a sweep.

Tests should pin down each modifier-and-key combination against its code, plus the fallback to the wrapped KeyMapping. getOffsetRange should return 0 when the child width exceeds the parent width. trySetCursor and trySetSelection should return false when the manager is disabled, the text is empty, or layoutResult() is null. After a successful trySetSelection, dragBeginPosition should equal the drag position, previousRawDragOffset should be -1, and selectionMode should be true. A collapsed selection should set HandleState.Cursor, and a wider one HandleState.Selection.